The activity helpers in the UI framework do not compile. The top gradient's layout params set a field named `i` that ConstraintLayout does not expose. `showEmpty` calls `showEmptyStatus`, which no longer exists on the base activity. Both helpers need to build again and behave as before.

Right now `showTopGradient` builds MATCH_PARENT by WRAP_CONTENT ConstraintLayout params. It assigns PARENT_ID to a property called `i`, whose meaning is unclear. The intent is plainly to pin the gradient's top to the parent, so the correct property is `topToTop`. The same kind of meaningless field appears elsewhere: `lp.v` in the action bar should be `endToEnd`. The gradient is inserted at index 0 of `baseLayoutMain` so that it draws behind the content. The comment says that view must exist in the layout. I'm asserting non-null with `!!` because Kotlin sees the `findViewById` result as nullable, and I want a missing id to fail loudly rather than silently skip the gradient.

`showEmpty` has to call `showEmptyLayout` with the same icon, tips string and WRAP_CONTENT arguments. The fragment variant moves to `showError`. I still need to check that those signatures match the arguments passed. A Robolectric test on `BaseNativeActivity` should pin down that content sits under the title bar and that init order is listener then views.